On the home screen, the chat input bar drifts when the keyboard height reports change while the keyboard is already open, for example on switching input methods or toggling a suggestion strip. Each report pushes the bar further up, and closing the keyboard does not return it to its original spot. The bar should always sit exactly above the current keyboard and return to its resting position when the keyboard closes.

Right now the keyboardHeight observer subtracts the full reported height from chatControlView.y every time a positive value arrives. It only adds back the last stored height on close. If the keyboard reports 600 and then 650 without closing in between, the bar moves up by 1250 in total, but closing only moves it down by 650. The shifts add up, and the error builds over time. keyboardHeight is also never reset, so a stale value from an earlier view lifecycle could leak into the close branch.

I'll make each positive report relative: take the previous stored height, undo it, and apply the new one. The bar's net offset then always equals the current keyboard height. On close I add back the stored height and then zero it, so a repeated close report does nothing. I also reset keyboardHeight to 0 before registering the observer.

A test should send a sequence such as 600, 650, 0, 0 and check that the bar ends at its starting y.